The "Grille suivante" button on the victory panel misbehaves. After a daily or replayed grid it does nothing. After a regular grid it jumps to the next index, even if that grid was already played. It should open the first unplayed grid of the level. For dated grids, it should stay within levels the player has unlocked. Separately, toggling "Surligner la ligne, la colonne et le bloc" should also close the settings panel.

Today the victory button calls `state.undo()` and then starts `partie.index + 1` on the same level. It does this only when `dayKey` is null and the index stays below 300. A daily grid therefore gets no next grid. A regular grid still advances by index, and an already-solved grid can be served again. The intent is "the next grid to play", so I want the same grid-selection logic the app uses elsewhere, `GridSelectionAction` with mode 0, which probably picks the first unplayed grid of a level. For a dated grid (`dayKey` or `replayKey` set), the grid's level may be above what the player has opened. So I take `minOf(partie.level, game.store.progress.niveauOuvert)`. Normal grids keep their own level. A test should check that a daily grid on a locked level lands on the highest open level. It should also check that a normal victory skips played grids.

For the highlight row, I route through `FlagAction` kind 1 instead of copying `Reglages` inline. Besides flipping `surligne`, that action sets the flag to false, which closes the panel. This needs `FlagAction` to use `Reglages`/`surligne` and the renamed `carnet` field. The cast of `visible` to `runtime.MutableState2` is unclear and worth a look.